The privacy consent dialog keeps its policy web page in a field named `cancelListener`, but that field holds a `WebDialog`, not any kind of listener. A nearby comment in the confirm path repeats the misleading name. The view helper that builds the rounded-corner background is called `createMatrix`, with parameters `n` and `n2`, yet it returns corner radii. Other helpers in the same class also take parameters with vague names. I want these names to say what they hold, so that later readers don't misread the dialog's lifecycle. Behaviour must not change.

Today `PrivacyDialog` keeps a field `cancelListener` of type `WebDialog`. It is reset to null whenever the dialog is rebuilt for a different owner activity. The first tap on either policy link fills it through `WebDialog.createDialog(..., url, true)`, and later taps reuse it through `showUrl(url)`. On confirm, `destroyWebView()` is called on it if it exists. Nothing about it is a listener. The name probably invites someone to look for a cancel callback that isn't there, and it sits right beside a real `confirmListener`, which makes the confusion worse. I'm renaming it to `webDialog`, so all three uses, the null reset, and the comment in the confirm handler read honestly.

In the same file, the background radius comes from `ViewFinder.createMatrix(radius, 0)`. That helper returns eight floats: the first value in the first four slots and the second value in the last four. That is the layout of a corner-radii array, and it isn't a matrix. I'm renaming it to `createCornerRadii(top, bottom)` and the local variable to `radii`. I prefer renaming the helper over adding a well-named wrapper, because a wrapper would leave two names for one thing. The catch is that every caller of `createMatrix` across the project has to move to the new name, and I still need to search for other callers outside this file. While I'm in `ViewFinder`, I'm also giving `validateEmail`, `isValidEmailFormat` and `showIcon` plain parameter names (`email`, `messageId`) and updating the `showIcon` Javadoc to match, since its doc comment mentions the parameter name.

The `public` visibility of `webDialog` matters. If any other class reads `PrivacyDialog.INSTANCE.cancelListener`, it breaks at compile time, so I need to check for such access before renaming. The same goes for any reflection or keep rules that refer to these names, which still need a look. Everything else stays the same: the 16dp value converted with `dpToPx`, the colour passed to `createGradientRadii`, and the null checks that guard reuse of the web page.

No test has to change in outcome. A small unit test could pin `createCornerRadii(4, 8)` to {4,4,4,4,8,8,8,8}, as its doc already states. A test on the dialog could check that a second link tap reuses the same web page holder rather than creating a new one, and that confirming with no link tapped does not touch it. Beyond that, a successful compile across all modules is the main check.